When a VTCloseError object is decoded a second time and the new data has no tag-1 session-identifier list, the list from the earlier decode is kept. This leaves stale data from an old message. Decoding should produce only what the current input contains, even when the instance is reused.

Right now, in decode, VTCloseError decodes errorType at tag 0. It only touches listOfVTSessionIdentifiers when nextContextTag() returns 1, and in that case it builds a new ListOfUnsigned8 and decodes it. If tag 1 is absent, the field is left alone. After the default constructor that means null, which is fine. But a reused instance keeps the list from its previous decode. The existing comment even describes this. The optional field's value ends up depending on history rather than on the message.

The simplest fix is to assign null to the field just before the tag check, so the branch repopulates it only when tag 1 is present. I could allocate an empty list instead, but null is what a fresh instance has, and it keeps "absent" distinguishable from "empty". The same pattern exists in other optional fields, such as WhoHasRequest limits, the rawKey and rawValues fields, CustomSetHistoryCommentACK dummy and BACnetCOVSubscription covIncrement, so they get the same reset and matching comments. Other decoders probably still need a look. A test should decode a message with tag 1, then decode one without it on the same instance, and assert the list is null.